The filter class named `GlFilter2` says nothing about what it does. It wraps a wave-distortion shader by default, and it sits beside `GlFilter` in the same package, so the two are easy to mix up. Give it a descriptive name so readers of `StickerDrawer` and the other code that uses it can tell what the trim filter does.

In `StickerDrawer`, `trimFilter` is built as `GlFilter2(false)`. The class defaults its `shader` to a `WaveDistortionProgram`, but the numeric suffix hides that. It also looks like a second version of `GlFilter`, which the drawer uses for `shadowFilter`. The class has the same constructor shape under either name, so the fix is a rename to `WaveDistortionFilter`. Anything narrower, like only commenting the field in `StickerDrawer`, would leave every other caller with the same vague name.

A rename touches every reference. Here that means the import and the `trimFilter` construction, and the class file moves to match the new name. The KDoc on `SkinSmoothShader.release` names `GlFilter2.allocate`, so I update it as well to keep the documentation accurate. I still need to search the project for any remaining `GlFilter2` uses, including reflection or string references. Behaviour should not change, so a test only needs to confirm everything compiles and the sticker rendering path builds its trim filter as before.